The speed call screens need to know how many free seconds a speed call offers before billing starts. The speed service already returns this with its speed info, but nothing keeps it, so a call screen that has not fetched the info itself has no figure for its countdown. The free time should be remembered whenever speed info arrives, so that every speed call screen can show the same countdown.

Today `getSpeedInfo` in `UserService` posts the mode to `HttpApi.Speed.GET_INFO` and hands the caller's callback straight to `postWhole`. Only the caller sees the `SpeedInfo`. The free seconds in `info.getData().getFree_time()` reach at most the screen that asked and are not stored anywhere. The call screens read the free time through `UserLoginHelper.getSpeedFreeTime`, which probably reads it from the "sys_setting" preferences, so the value has to be saved there. I could save it in each caller's `onSuccess`, but that copies the same code into every screen and misses screens that never call `getSpeedInfo`. Saving it in the service covers every fetch in one place.

I'll wrap the caller's callback. In `onSuccess` I write the free time into `new SPUtil("sys_setting")` under `UserLoginHelper.KEY_SPEED_FREE_TIME`, then call the caller. The write comes first so a caller that reads the stored value inside its own `onSuccess` gets the new one. `onFail` passes errno and message through unchanged. If `getData()` or `getFree_time()` is null, I skip the write, which probably leaves any earlier stored value in place, and I don't risk a null dereference. I need to check that `SPUtil.put` accepts whatever type `getFree_time` returns. A test should check three things: a reply with a free time stores it before the callback runs, a reply with no data still reaches the caller without a crash, and failures are forwarded as they are.